In SegmentedEnemy, two private helpers have names that mislead readers. `getTile` does not return a tile. It decodes a link value into an object-list id and an entry index, then returns that object, which may be a Path or a Monster. Its local variables (`tile`, `x`, `y`, `id`) hide the list/entry meaning that the comment above them explains. `moveSegments` is described as drawing-related and is called alongside animation. I want these named and written so the code says what it does. Behaviour must stay exactly the same.

Right now `getTile( which )` reads `links[ which ]` into `tile`. It masks that with 0xffff into `x`, takes `x & 0xfff` as `y`, shifts `x >> 12` into `id`, and returns `Game.current.layers[ id ][ y ]`. The comment already says bits 12-15 are a list id and bits 0-11 an entry index. The variable names contradict that, and so does the method name, because the callers cast the result to `Path` (the attack and activation states) or `Monster` (index 1). Nothing about tiles is involved.

I plan to rename it `getLinked` and rename the locals to `link`, `entry` and `list`. I'll apply the 0xffff mask directly when I read `links[ which ]`, so `link` holds only the low 16 bits. Then `entry = link & 0xfff` and `list = link >> 12`. The arithmetic matches the old version: after the mask, `link` is non-negative and below 0x10000, so shifting right by 12 gives 0..15 as before, and the entry mask is unchanged. The comment's example, 0x3005, still selects entry 5 of list 3. I considered restructuring the lookup or adding bounds checks. I'm not doing that, because this is meant to be a readability change, and behaviour on bad links should stay as it is.

I'm also renaming `moveSegments` to `animateSegments`. The body stays as it is. It is called in states 0, 1 and 3 next to `animate(...)`, and its comment is about when segments get drawn, so "animate" fits better. States 0 and 3 follow it with `animate( animation.idleAnim, dt )`, and that pairing reads more clearly with the new name. Both methods are private, so the only callers are in this class. I need to update every call site: `getTile( 1 )` in the update that casts to Monster, the three `getTile( 0 )` Path lookups, and the three `moveSegments( dt )` calls. The compiler will catch any I miss.

No behaviour changes, so a test only needs to pin down that the decoding is unchanged. Links like 0x3005 should resolve to layers[3][5]. A value with bits set above bit 15 should be masked away exactly as before. A link with list id 15 and entry 0xfff covers the top of both ranges. The segment animation in states 0, 1 and 3 should produce the same segment positions as it did before the rename.